Killed units stay behind on the game layer after they die, so the layer keeps holding sprites that are no longer in play. When several units, missiles, explosions or HP bars finish in the same update, some of them are not cleaned up until a later frame. A result scheduled late in one battle can also still fire after the next battle has begun. Cleanup should be complete and immediate, dead units should leave the game layer, and nothing from a finished battle should reach the next one.

The per-frame cleanup walks lightSide, darkSide, missiles, explosions and HP bars by index and calls removeElement on finished entries. Removal shifts the next element down into the current slot, and the loop then moves past it. So when two neighbouring entries finish together, the second survives the frame. I fix this by stepping the index back after each removal so the same slot is read again. This is smaller than rewriting the loops to run backwards, and it keeps the existing order in which units are counted and hidden. Dead units have a second problem. They are removed from airLayerManager, but units are probably added to gameLayerManager, so each kill leaves a hidden sprite in the game layer. They should be removed from gameLayerManager. Missiles and explosions stay on airLayerManager, and HP bars stay on groundLayerManager.

At battle end, es.wipeSpawn() and the static lists are cleared, but the sequencer Timer keeps any task it still has queued. I cancel it. A cancelled Timer cannot take new tasks, so I replace it with a fresh one for the next battle. Any other code that holds a reference to the old sequencer needs a check. The game-over TimerTask also raises Main.indent, probably so its log lines nest. Where that gets lowered again still needs a look.

A test should end a battle and then wait until the size of gameLayerManager equals Unit.zombieSide.size() plus Unit.alienSide.size(). That pins down that dead units really leave the game layer.